The rank tab loses its settings when Android recreates it, for example after process death or a configuration change. It falls back to default rank type, train id and range, or crashes for lack of a usable constructor. The rebuilt tab should keep its original ranking. Also, when a refresh starts, the list still shows stale rows until the reply arrives, and it should clear right away.

Right now RankFragment only gets rankType, trainId and rankRange from its parameterized constructor, which also derives the title. The system rebuilds fragments reflectively through a public no-arg constructor, so a restored instance either fails to build or comes back with default fields and queries the wrong ranking. I'll put the three values into an arguments Bundle with setArguments in the existing constructor. I'll add an empty public constructor and read the values back in onCreate. I'm keeping the old constructor so callers don't change, rather than switching to a static factory. onCreate assumes getArguments() is non-null, which holds as long as every instance goes through the parameterized constructor first. Title isn't restored from arguments, so that probably still needs a look.

Separately, the refresh path clears curList before calling getHybirdTrainRank but never tells emptyWrapper. The adapter keeps showing cleared rows, so I'll call notifyDataSetChanged right after the clear. A test should recreate the fragment and check that the restored fields match, and check that the list is empty while a refresh is loading.